The transfer-options code uses bare integer literals everywhere for its flags and result codes. In the image panel's popup menu, the "auto replace identical files" and "auto rename files" toggles test and flip bits with raw hex values. Only a nearby comment explains that those numbers mean "replace identical" and "rename". Nothing ties them to the flag definitions the transfer options class uses internally, so the two could drift apart silently. The menu should refer to these flags by their meaning so readers can follow it. Behaviour must stay exactly the same.

Today the popup menu in ImagePanel reads the file defaults from the tree model's YaivTransferOptions. It checks `fileOpts == (fileOpts | 0x80)` to decide whether "replace identical" is on, and checks 0x40 the same way for auto-rename. Each item's action builds a fresh YaivTransferOptions with the bit cleared via `& ~` or set via `|`. The directory, no-write and delete defaults are passed through unchanged. The literals are explained only by the `//0x80` and `//0x40` comments. YaivTransferOptions itself already tests `REPLACE_IDENTICAL` and assigns `AUTORENAME` in its conflict-handling code, so named values exist and this menu is the outlier.

The wider effort is replacing magic numbers across the transfer code with named constants on TransferOptions. That covers node accept results, conflict solutions and dialog answers. Here I only need the two file-default flags, so I reference `YaivTransferOptions.REPLACE_IDENTICAL` and `YaivTransferOptions.AUTORENAME` in all six spots: two tests and four set or clear operations. I could have added local constants in ImagePanel. That would duplicate the definition and keep the drift risk I am trying to remove, so I refer to the class that owns the semantics.

The main thing to verify is that `REPLACE_IDENTICAL` really equals 0x80 and `AUTORENAME` really equals 0x40. Otherwise this turns into a behaviour change for stored defaults. I still need to look at their definitions. These values also share an int with other answers that elsewhere are being renamed OVERWRITE, SKIP and so on. Those values used to be 16 and 4 and now come from constants I haven't checked. So I should probably confirm that 0x40 and 0x80 don't collide with any of them, because `fileOpts | flag == fileOpts` is a pure bit test. The `//0x80` and `//0x40` comments can stay as a hint, though they become redundant once the names say the same thing.

For testing, a small check should pin down three things: the two constants equal 0x80 and 0x40, setting a flag is detected by the same `(x | flag) == x` test the menu uses, and clearing it leaves the other file-default bits untouched. A manual run of the popup should show each menu label flipping between its "auto" and "don't auto" forms after each click, just as before.